The script op that sets a flag from the recorded setting checks a different field from the one the client snapshot op writes. Statuses 1 and 3 never trigger their flags after a snapshot. The same split affects the short-value pushers' cursors. Readers should see what writers store.

Right now pushClientSnapshot pushes the option value and the timer, and stores the option in ClockService.lastSetting. But setFlagFromState in ScriptUtil3 tests ClockService.status. Nothing on this path connects the two, so the value a script just recorded never decides statusOneFlag or statusThreeFlag. The cursor-driven pushers have the same problem. They compare against FrameCursor.frameCount but advance separate cursors: KeyCursor.position, Loader.shortIndex and ShortListCursor.position. So the bound and the index can drift apart.

I could simply point the reader at ClockService.lastSetting. I'd rather give the setting one clear home next to its writer, a static lastSetting on CacheProgressEntry, and have setFlagFromState read it with the same 707312737 factor. That leaves no near-duplicate ClockService field to mix up. The pushers all move to FrameCursor.position. The old fields probably become unused, and their remaining uses still need a look. Tests should cover three things. After a snapshot with option 1 only statusOneFlag gets set, and with 3 only statusThreeFlag, while other values set neither. Flags are never cleared. Each pusher pushes -1 once FrameCursor.position reaches the frame count.